On the attendance home, the check in / check out flow does not show what the check is doing. While a check is being sent to the server, the status card should say it is sending and should not accept taps. Today it does neither. When a check finishes, whether it succeeds or fails, the result dialog should appear. Today it checks for states that are not check states, so it likely never appears. The card and the dialog need to follow the same check states that the home screen and its view model use.

In attendanceStatusCard, busy is true for LocatingState or ApprovalEvent. The title chain checks the same two types before it falls back to the in, out or finished-day labels. In animatedStatusDialog, visible is true only for ReadyState or RequestType. Both methods take a CheckState. RequestType is the enum of request kinds (leave, custody, device change and so on), so it should never be the value of a check's state. ApprovalEvent reads like it belongs to the approvals flow. This is probably why the "جارٍ الإرسال للخادم…" title never shows and the result dialog probably never opens.

The root cause is that the attendance screen, the home screen and the view model each use their own unrelated types. HomeScreen treats LoadingState or InitialState as busy. The view model's requestApproval guards on ApprovalLoading and ApprovalEvent and sets ApprovalLoading. The card and dialog check yet other types. My plan is one CheckState family that all of them share: an idle value, LocatingState while waiting for a fix, CheckingState while the request is in flight, and DoneState and FailedState for results. The card's busy flag and title then use LocatingState and CheckingState. The dialog becomes visible exactly for DoneState or FailedState. I keep the order of the title chain as it is: LocatingState first, then CheckingState, then the action label. I could instead map the old types onto each other inside the card, but that leaves three vocabularies for one flow, and the mismatch would likely come back.

Several other places have to change with this. HomeScreen's busy computation needs to use LocatingState and CheckingState. Its call to the dialog must go to animatedStatusDialog, passing the remembered dismiss callback as a V4.a_2. requestApproval in the view model should refuse to start while the state is LocatingState or CheckingState, and should set LocatingState before launching SuspendTask, so repeated taps still start at most one task. I also need a way to close a result. A dismissResult that puts actionState back to the idle value lets the dialog hide and a new check start. The comments in the card, the dialog and HomeScreen that name the old types must be updated, or they will mislead the next reader.

On edge cases: the idle value must be neither busy nor visible, so the card shows its normal in, out or finished-day label and the dialog stays hidden. When both today's check-in and check-out exist, action is null. The card then shows the finished-day title and both times, and it is not clickable whether or not it is busy. While busy, the card is not clickable even if an action remains. After dismissResult, the card must become clickable again if an action is still pending. Whatever sets DoneState and FailedState still needs a look, to confirm it leaves CheckingState in every path. A missed path would leave the card stuck busy with no dialog.

I keep the rest of the card's layout and the dialog's enter and exit transitions as they are. Only the state tests change. The B4.d_2 content object still receives state, onDismiss and onRequest.

A test should pin down the mapping for each state. Busy is true for LocatingState and CheckingState only. The title is the locating text for LocatingState and the sending text for CheckingState, even when an action remains. The dialog is visible for DoneState and FailedState and hidden for idle, LocatingState and CheckingState. On the view model side, a test should show that calling requestApproval twice launches one task. It should also show that dismissResult returns the state to idle.